A swipe-to-reveal list item currently blocks its parent list from scrolling as soon as the user touches it, so a vertical drag that starts on an item does not scroll the list. The list should still scroll vertically, and should lose the gesture to the item only when the user clearly swipes horizontally.

Right now `onViewCaptured` calls `getParent().requestDisallowInterceptTouchEvent(true)` unconditionally once the `ViewDragHelper` captures the child. Capture probably happens right at touch-down, before any movement, so the parent never gets to intercept a vertical scroll. The comment already says the intent is "don't let the list intercept during horizontal drag". I want to gate that on `mDragHelper.checkTouchSlop(ViewDragHelper.DIRECTION_HORIZONTAL)`, so the request only fires once horizontal movement has actually passed the slop.

Capture may occur before the slop is crossed, so the check in `onViewCaptured` alone is not enough. In `onTouchEvent`, after `processTouchEvent`, I also repeat the check on each `ACTION_MOVE` and request disallow at that point. Vertical-only drags then leave interception alone and the list scrolls. A test should confirm that a vertical drag on an item scrolls the list, that a horizontal swipe past the slop keeps the parent from stealing the gesture, and that small jitter below the slop does neither.